The camera screen's gesture view needs to create its gesture listener from just its gesture detector, but today the listener also requires a kind number. The fling code also fails to type-check when it reads the posted transition pair. The listener should build and work unchanged.

Today `CameraGestureListener` has only its primary constructor. It takes a kind number, the detector and a trailing `param: Any?`, and the kind decides what each gesture does. The camera screen's gesture view only ever wants kind 0, so I'm giving it a secondary constructor that takes just a `CameraGestureDetector` and delegates with kind 0. That delegation passes two arguments, so I still need to confirm that `param` and anything else after the detector has a default. I'm keeping the kind-based dispatch as it is rather than adding a separate listener class for the camera screen.

In the fling path, `viewModel.transitionEvent.value` probably comes back untyped from the view model's live-data wrapper. The elvis fallback to `Pair(false, screen height)` then doesn't give `transitionPair` the `Pair<Boolean, Float>` type that later code depends on. Casting the value to `Pair<Boolean, Float>?` before the elvis fixes the type. The cast is unchecked on the type arguments, so a pair of other types would only fail later, when its parts are used. A test should pin down two cases: with nothing posted, the fallback of false and the screen height is used; with a pair posted, that pair's values are used.